The consumer teardown sequence in RealtimeSfuClient is written out twice: once in removeConsumers when the transport closes, and again in onProducerClosed when a remote producer goes away. The two copies have to stay in lockstep. For each consumer, the participant's track is cleared first, then the consumer is dropped from the map, then it is closed, each with its own close reason. If they drift, one path can leave a stale track or a leaked consumer. I want one shared teardown with identical behaviour on both paths. SerialQueue's manual lock handling should also be tidied.

Today removeConsumers snapshots the keys of the consumer map under consumerLock. For each id it re-reads the consumer, skipping ids that have vanished. It then calls handleCloseConsumer, removes the id under the lock, and closes the consumer with "transport closed". Finally it clears consumedIds. onProducerClosed does the same loop inside consumerQueue.execute. The only differences are that it filters the snapshot by producerId and closes with "producer closed". The duplicated loop is the maintenance risk. Any future tweak to ordering, such as when the track is cleared relative to removal, has to be made in both places.

I'll pull the loop into one private suspend helper that takes the id list and the reason string. Each caller then only decides which ids to drop and why. removeConsumers keeps clearing consumedIds after the helper, and onProducerClosed keeps wrapping the call in consumerQueue.execute, so serialization does not change. I'm keeping the per-id re-lookup and the "?: continue" skip inside the helper. A consumer may be removed between taking the snapshot and reaching it, and that must remain a no-op rather than a double close. Taking the lock per step instead of holding it across the loop is deliberate and stays as it is, since handleCloseConsumer and close should not run under consumerLock. SerialQueue.execute can use withLock instead of a hand-written lock, try and finally. The semantics are the same, including unlocking on exceptions. That needs the withLock import.

A test should check several things. Closing a producer closes only the consumers bound to that producer, with reason "producer closed", and clears their tracks. Transport close drops every consumer with "transport closed" and empties consumedIds. A consumer removed concurrently before its turn is skipped without error.